The main screen has two problems. After the activity is recreated, tabs can show overlapping fragments, because a previously visible tab fragment stays visible when switching. And on devices with no app store, tapping "Update" in the force-update dialog crashes the app. Switching should show only the chosen tab, and the dialog should close the activity without crashing.

The tab switch hides only the fragment tagged with currentTab. After process death or a configuration change, the FragmentManager restores every tab fragment that was added, but currentTab probably starts out null or stale. The hide then misses fragments that are still visible, and they overlap the new one. Rather than trying to restore currentTab reliably, I'll hide every known tag (TAB_TEMPLATE, TAB_DISCOVER, TAB_ME) except the target. It's a cheap loop, and it doesn't depend on any remembered state. The early return when tab equals currentTab stays, and so does the show-or-create path. Any new tab constant has to be added to that list, and I should check that nothing else relies on the old single-hide behaviour.

For the force-update dialog, startActivity with a market:// URI throws ActivityNotFoundException when nothing can handle it. I'll catch that exception and still call finish(), so the user leaves the activity either way. A web fallback could work here, but for now it's enough to stop the crash. Tests should cover two things: a recreated activity where switching tabs leaves exactly one fragment visible, and tapping Update with no store installed, where the activity finishes without crashing.